The hang dance screen tests press the add-three-hours and add-12-hours buttons by calling their click handlers directly. That proves nothing about whether a real finger on that spot reaches the button, so a view laid over it would go unnoticed. There is also no check that the detail button of a running hang opens its prize detail page. I want these presses to go through the screen the way a user's touch does, landing on whatever is on top at the button's centre, and I want a check that the detail button leads to the prizes.

Today the dance tests in HangScreensTest press buttons with the shared click helper, probably a performClick on the view found by id. That call reaches the view's listener no matter what covers it on screen. For rl_hangDance_addThreeHours and rl_hangDance_add12Hours this matters, because the dance panel stacks several layers: a middle text, the add-time rows and a detail icon. A stray overlay that swallows touches, or a view that is still visible when it should not be, would leave the feature broken for players while the tests stay green.

So I want a tap that behaves like a finger. I find the view, read its position with getLocationInWindow, take the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the window's decor view. Android's own dispatch then decides which view gets the touch. After that I idle for 1000, as the existing flows do after the dialog's ok. I keep this as a private helper in this test class and not in GameScreenTest, since only these dance screens need it for now. I also keep the plain click for things like rl_hang_dance, where overlap is not in question.

I could check visibility or the z-order by hand before clicking, but that repeats what the framework already does and would still miss padding or touch-intercepting parents. Sending the events through the decor view tests exactly what a user meets. Both events use the same down time, which Robolectric should accept as an instant tap. I do not want a long press or a move between them.

The dialog buttons stay as performClick on bt_alert_ok, because the dialog lives in its own window and is not reached through the activity's decor view. I swap in the tap for the three-hours and 12-hours presses in the free-sync test, in confirm12Hours, and in the paid three-hours case. The paid case should still raise the "是否支付10钻石将时间延长3小时？" dialog; if a tap lands elsewhere, that lookup fails loudly, which is what I want.

Then I extend the free-sync test. After the sync with HAT_DANCE_TOUR_HANG and HPT_Free_normal, and once the middle text has hidden, a hang is running. Tapping iv_hangDance_toDetail at that point should leave SingletonUISwitcher's currentFragment as a PrizeDetailFragment. This pins down both that the detail icon is reachable on top once a hang runs and that it routes to the prizes.